When the DCL viewer page runs on Windows, the comma-separated jar list it builds uses backslashes for every jar except the two common ones, giving entries like "lib\Dcl.jar". The list should use forward slashes throughout, on every platform, so the jars load consistently.

Right now theLibs starts with "lib/YamsCommonUI.jar" and ",lib/YamsApi.jar". The loop then skips those two names and adds every other jar as ",lib" + File.separator + name. File.separator is the server's filesystem separator, so on Windows the later entries get a backslash while the first two use a slash. This string is probably consumed as relative paths or URLs rather than local file paths, where the forward slash is the right separator no matter what OS the server runs. The comment even writes the expected output with "separator" spliced in, which shows the mixed result.

The fix is to hard-code "lib/" the same way the two common entries already do, and to update the comment so the example reads "lib/YamsCommonUI.jar,lib/YamsApi.jar,lib/Dcl.jar". I should check whether File is still used anywhere else in this file before I think about its import. A test should run with a jars array such as YamsApi.jar and Dcl.jar and assert that exactly this string comes out, with no backslashes and no duplicate common jars.